Preference reads across the app go through a duplicate set of "2"-suffixed accessors (getInt2, getString2, getBoolean2) alongside the regular ones. Having two parallel ways to read the same stored values is confusing and invites drift. All callers, including the PEC registration prep service, should read district, tehsil, markaz, school, user key and r_level through the single standard accessor set. The values returned must not change.

Today the prep service builds its request parameters from SharedPrefs.getInt2 for the district, tehsil, markaz and school ids, and from SharedPrefs.getString2 for the user key and r_level. It also uses getInt2("schools", 0) in the query that checks for a pending offline activity before sending. The same pattern shows up in the sync service, the class student list fragment and the school detail screen, where getBoolean2 is used too. The aim is one accessor family, so I am switching each call to getInt, getString and getBoolean with the same keys and defaults. Consolidating on the plain names makes more sense than keeping the suffixed ones, because the plain names are already what writers such as putBoolean pair with.

This only works if the plain getters read the same preference store and handle defaults the same way as the suffixed ones. I still need to check that in SharedPrefs before I delete or deprecate the "2" variants, and to search for any caller I have not updated. A test should pin down that buildPrepParams returns the same ids, user key and r_level for stored values. It should also check that missing keys still give "0" and an empty string.